The structured-input invoker for integer coordinates is hard to read because the value it passes to the interface checks is stored in a local called `vtable`, in every method. That value is an interface identifier taken from the engine's interface enumeration, not a virtual table, and the name suggests otherwise. Other invokers name the same value differently again. I want the invokers to use one accurate name for this identifier, so that anyone reading or changing the native-call code knows what is passed where. Behaviour must stay exactly as it is.

Every method in this invoker opens the same way. It asks `Library.getType` for the runtime type of the target object. It reads an integer from `VO_ENGINE_I.VO_ILongStructuredInput.getValue()` and stores it in a final local named `vtable`. It passes that local to `Library.doesImplement` together with the type. If the check succeeds, it passes the same local to `Library.getInterface` to get the interface pointer, then fills `params.engine` and `params.target` before making the native call. The comment in the first method already says the pointer is looked up per engine and per interface, not per object, so the value is the interface's identity and nothing more.

The trouble is the name. `vtable` suggests a function table or a pointer to one. The thing that actually comes back from the lookup is `interfacePointer`, so a reader meets two names for what seem like related concepts and can easily think the enum value is already the table. In the float unstructured-input invoker the same value is called `moduleIdentifier`, which is also misleading. One name, `interfaceId`, describes the value exactly: an identifier of an interface, used both to test whether a type implements it and to fetch that interface. It also reads naturally against the parameter meaning of `doesImplement` and `getInterface`.

I am choosing a plain local rename rather than anything larger. The repeated preamble could be pulled into a helper that returns the interface pointer or signals failure. That would cut a lot of duplication, but it would also change the control flow of a dozen methods whose failure branches I would then have to re-check one by one. A rename touches only identifiers. Because each local is final and scoped to its method, the compiler will catch any use I miss. The helper can be a separate piece of work if it is still wanted afterwards.

The edge cases are few, because nothing in the logic changes. I have to rename every occurrence in each method: the declaration, the `doesImplement` argument and the `getInterface` argument. Otherwise the build fails, which is the safety net I want. I will keep the right-hand side of each declaration exactly as it is. This class is the integer invoker, yet it reads `VO_ILongStructuredInput`. I cannot tell from here whether that is intended, and it probably deserves a separate look. Folding a change of the looked-up interface into a rename would hide a behavioural change inside a cosmetic one.

Beyond this file, the float unstructured-input invoker gets the same rename from `moduleIdentifier` to `interfaceId`. Its comment about the runtime type deciding support stays as it is. The other generated-looking invokers in the same family probably carry `vtable` or other names too, and they still need a pass so the convention holds everywhere rather than in two classes only.

Since this is a pure rename, no new test is strictly required. What the existing tests should pin down is that behaviour is identical. For a target whose type implements the interface, each method should still call `getInterface` with the same identifier and set engine and target on the parameters before the native call. For a target that does not implement it, each method should still take the same failure path it takes today. If such coverage is missing, one test per method for both branches would make future refactors of this preamble much safer.